The shop details screen still reads the signed-in user from the launcher's static user holder (LauncherActivity.userBean.content). The rest of the app now gets the current user from the v2 view model. Several shop actions need the user ID: collecting the shop, opening seller notices, contacting customer service, reporting, resuming an action after login, and sharing the shop with an agency-specific caption. All of them should take the user from the same source the v2 screens use. Otherwise the shop page can act on a stale or empty user, for example when it is reached without going through the launcher.

Today ShopDetailsMergeActivity reaches into LauncherActivity.userBean.content every time it needs the current user. It reads the userID field directly for several calls: collecting the shop (IdCollectShops with merchantID and 0), opening SellerNoticeActivity.intentThere2, fetching service infos, and putting the "SUERID_KEY" extra on the ReportActivity intent. The share path uses getIsAgency() and the userName field, so an agency user gets the caption "… 邀请您来店铺《…》逛逛哦" and everyone else gets the plain one.

These reads depend on a static that the launcher fills in. The newer uiv2 code (MainActivity, LoginV2Activity) now owns the session through FengViewModel, which the uiv2 screens probably keep up to date on login. A user who logs in through LoginV2Activity from this very screen comes back via onActivityResult with REQUEST_CODE_COLLECT or REQUEST_CODE_CUSTOM_SERVICE. If the launcher holder is never refreshed, that path reads a stale or null user. That is the concrete failure I want to remove.

The plan is to switch every one of these reads to FengViewModel.getUserBean() and use its getters: getUserID(), getIsAgency(), getUserName(). The class itself could suggest a lighter fix: keep LauncherActivity.userBean and just sync it after login. I don't want that. It keeps two sources of truth, and any screen that forgets to sync brings the bug back. Going through the view model's static accessor matches how the v2 screens read the user. It also needs nothing more than one import. The other direct reads of the LauncherActivity holder in the file should go the same way, so none stays tied to the old holder. Whether the LauncherActivity import is still needed for anything else in the file needs a look.

Edge cases. The seller-notice branch (position 5) calls intentThere2 without checking LoginUtil.isLogin, and the share path has no visible login check either. So getUserBean() could return null for a logged-out visitor, and chaining getUserID() would throw, just as the old content access would have. I should check what getUserBean() returns when no one is logged in. If it can be null, those two call sites need the same care they needed before. I am not fixing that here. I also need to confirm that getUserID() returns the same type as the old userID field. IdCollectShops, intentThere2 and putExtra must still resolve to the same overloads, and the string concatenation in getServiceInfos must produce the same text.

Other code moves along with this. Sibling classes in the shop-detail package and elsewhere are being touched at the same time. The shop-detail package gets a new TopPictureMergeFragment, and GroupsDialogFragment changes from SwipeMenuRecyclerView to SwipeRecyclerView. Any other screen that still reads LauncherActivity.userBean should probably get the same treatment, so the app doesn't end up half-migrated. I'll search for remaining references.

For tests, I want to pin down four things. With a user set in FengViewModel and the launcher holder empty, tapping collect must send that user's ID. Returning from login with REQUEST_CODE_COLLECT or REQUEST_CODE_CUSTOM_SERVICE must use the freshly logged-in ID. The report intent must carry that ID under "SUERID_KEY". Sharing must pick the agency caption with the user name exactly when getIsAgency() == 1.